Our screen base class is called ViewUtils, even though it is an abstract fragment that owns a view model and shows its errors and loading state. The name hides what it is. It also clashes with the keyboard and input helpers, which need that name. The fragment base should get a name that says it is a fragment, and every caller should still compile and behave the same.

In the click dispatcher, case 1 casts the target to AuthSdkResultFragment, stores it in a local typed as ViewUtils, and calls onRetryClick on its view model as an AuthSdkPresenter. The local's declared type only needs to be the fragment base class that carries the viewModel field. I am renaming that base class to BaseFragment, because ViewUtils now becomes a final holder for static keyboard helpers. So this file needs its import and the local's type changed. The cast, the Intrinsics.f check and the retry call stay as they are. The oddly named local viewUtils can keep its name. Renaming it gains nothing.

Other code refers to the old base type as well. AuthUiCallback's showError cast, ActionDispatcher's showProgress cast and the NativeToBrowserFragment case in SwitchingObserver all have to switch to BaseFragment in the same change. Otherwise they would point at the static helper class, which has no such instance members. A compile of the whole module is the real check. A test should confirm that the retry click on the result fragment still reaches onRetryClick exactly once.